Callers across the app open the main screen by passing raw tab numbers such as 0, 2, 3, 4 and 5 to MainActivity.start and getExtraIntent. Nothing shows which tab each number means, so a mistake or a reordering of tabs goes unnoticed. Call sites should name the tab they mean.

In PayActivity, the error code -20105010 currently leads to MainActivity.start(this, 5). For group-buy orders, the main intent is built with getExtraIntent(this, 2) and stacked under OrderMainAct, so that pressing back from the order list lands on the main screen. The same literals show up in the push service, the coupon handlers, JumpIntentHandler and the mainTabIndex default in AppGlobalDataManager. The mapping from each number to a tab lives only in comments. I want named constants on MainActivity.HomeIndex instead: CombineHome, mine, supermarket, hotMember and Takeaway.

The names must keep the current values exactly. If 5 stops meaning CombineHome, or 2 stops meaning mine, users end up on the wrong tab. That is why I keep these as plain Int constants rather than an enum. The start and getExtraIntent signatures and the stored mainTabIndex stay Int, and the Kotlin and Java callers keep working without further change. Every call site changes in the same pass so no bare number is left behind. A test should check that each HomeIndex constant equals its old number, and that the PayActivity paths still open the same tab.